The wallet list fails when an item's picture path has no file extension, because the code assumes the path always contains a dot. It also puts the "_assistant" suffix in the wrong place when only a folder name has a dot. Every path should get the suffix before its extension, or at the end if the name has none.

Right now the adapter splits picPath at lastIndexOf("."), and a comment says the path must contain a dot. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. So an item whose image path has no extension breaks the row instead of showing its image. There is a second problem. If the only dot is in a directory, as in "a.b/c", the suffix goes into the directory part and the resulting path points somewhere else.

I only want to treat a dot as the extension separator when it comes after the last "/". In every other case I split at the end of the string. That means "_assistant" is simply appended. Checking only for -1 would stop the crash but would still leave the directory case wrong. Skipping the image for such paths would hide a picture that may well exist. A trailing dot, as in "x.", still counts as an extension and gives "x_assistant.". A test should pin down "x.png" becoming "x_assistant.png", "a/b" becoming "a/b_assistant", and "a.b/c" becoming "a.b/c_assistant".